The comments screen still checks connectivity through the third-party `com.ta.utdid2.android.utils.NetworkUtils` helper before sending a like. The app should rely on its own network-status utility instead, so this fragment stops depending on that external SDK class, as the other news and comment screens are doing.

Right now `CommentsFragment` imports `NetworkUtils` from the `com.ta.utdid2` package. Its only use is in the like handler. When the item's id is not in `AppConstants.followedIds`, or the id is empty, it calls `NetworkUtils.isConnected(getNanduApplication())` to decide whether to raise the count and send the request or to show an error. That ties a simple connectivity check to a class inside an unrelated SDK. `CommentsFragmentNew`, `NewsFragment` and `NewsFragmentNew` are moving to the in-house `com.tallario.common.NetworkInfo2`, so this fragment should move too and stay consistent.

I will keep the call shape the same and only swap the import and the class name, which keeps the like flow unchanged. I still need to confirm that `NetworkInfo2.isConnected` takes the application context and returns the same boolean meaning.

A test should pin down two cases:
- When offline, the error is shown and no request goes out.
- When online, the locally raised count and the request both still happen.